The facade test for looking up a store by area or category only checks the area path: a known area code and an unknown one. Lookup by category alone, and what happens when an area and a category are both given but belong to different stores, are untested. Both behaviours should be covered.

Today the test calls getStoreByAreaOrCategory with area "110105" and no category and expects store "1". It also calls it with area "999999" and expects failure code -1002. The category argument is always null, so nothing checks category lookup or how the two filters combine. I want one case with a null area and category "2" that expects store "2". I also want a case with area "110105" and category "2" that expects -1002. That second case shows the two filters must both match the same store, not either one.

I am swapping the unknown-area check for the mismatch check rather than adding it alongside. Both end in -1002 because no store matches, and the mismatch case tells us more. The fixture data probably needs a store "2" with category "2" whose area is not 110105. I still need to check the shared test SQL for that; the comment in UserTestBase now points at crm.sql.